In the dynamic-feed video list, tapping a video row can pause or resume a different row's video instead of playing the one tapped. Also, while scrolling, the auto-play scan can hand playback to a later row even though the currently playing video is still fully on screen, releasing it. Tapping should always play the tapped row, and a fully visible playing video should keep playing.

The restart listener on dongtai_videoview rebuilds the player through playing(position, viewHolder, item, false) only when resetPosition is true. Otherwise it pauses or resumes through the control wrapper. That flag says nothing about which row owns the player, so a tap on a row that is not mCurPos toggles another row's video. I'm adding mCurPos != position to the rebuild condition, so a tap on any non-current row builds the player for that row. This keeps the existing pause/resume path for the current row and avoids a second ownership flag. The comment needs updating to match.

In the visibility scan over firstVisiblePosition..lastVisiblePosition, the current row is skipped with continue, so a later fully visible row can take over and release the playing video. When mCurPos == i, I'll break out of the scan if getViewVisiblePercent(dongtai_videoview) equals 1f, compared with isFloatEquals. If it is only partly visible, I'll keep continuing as before. I should confirm that dongtai_videoview at that point really refers to the current row's view. Tests should pin down three cases: tapping a non-current row starts playback there, tapping the current row still toggles, and a scroll with the current row fully visible leaves it playing.